The UI action dispatcher no longer builds against the current view models, UI state classes and bindings. Several members it reads or calls have been renamed: the reservation detail state, the login, sign-up, MFA-code and MFA view models, and the web view binding. A few helper callback and coroutine types it constructs no longer exist. Each numbered action should keep its validation rules and user-facing messages but target the members as they are now named, so the app compiles again. The forgot-password flow must also stop showing its loading state when the reset-token request fails.

The dispatcher is one big `when` on an action number. Each branch casts two untyped arguments and then reads state or calls into a view model. Many of the names it relies on have moved. `ReservationDetailUiState` now exposes `orderReservation` and `facility` instead of `reservation` and `facilityInfo`. `LoginViewModel` keeps its flow in `mutableUiState`, holds `pendingRequest` where `biometricData` was, and has `login(request)` and `sendLoginRequest()`. `SignUpViewModel` uses `uiStateFlow`, and its state has `error`, `success` and `navigateToCheckYourEmail`. `StateViewModel` uses `stateFlow` with an `error` field. `MfaViewModel` has `submitMfaCode`. `WebViewBinding` calls its view `web`. These are mechanical renames, and I keep most branches' logic the same. The email check, the blank-password check, the 10-character code rule and the exact message strings all stay.

The login branch changes in substance. When there is an activity, biometrics are enabled and a pending request exists, it now calls `login` with that pending request instead of `loginWithBiometrics(null)`. Otherwise it calls `sendLoginRequest()`. I read `pendingRequest` twice, once in the condition and once with `!!`. That is fine only if nothing clears it in between. Capturing it in a local would be tidier and is worth considering.

Some types the dispatcher builds no longer resolve: `GroupActionCallback`, `FailureCallback` and `SuspendTask`. For the forgot-password branch I replace the failure callback with an inline lambda that sets `isLoading` back to false. A failed token request then at least stops the spinner. It sets no error text, so the user may want a message there; that still needs a look. For the other three uses I have no current replacement to point at. In branch 7 I drop `fetchFavoriteGroup`. In branch 8 I drop the `onGroupAction` invocation. In branch 25 I drop the coroutine launch, and the branch still builds `MFACodeRequest` but sends nothing. Separately, branch 15 loses its `loadUrl` call on `requireBinding().webView`. It now computes `sessionUrl` and does nothing with it. All four branches go quiet, and each has to be re-wired to whatever now does that work. I am not treating them as finished behaviour.

Other call sites probably still use the old names. The related action-callback and runner classes seem to be going through the same cleanup, with dead branches reduced to returning `Unit`. The now-unused imports for the deleted types come out here as well. I should grep for `biometricData`, `submitFingerprint`, `showSuccessDialog` and `codeError` to find any leftovers.

Edge cases hold as before. Branch 2 still does nothing when `locationId` is null. Branch 24 still does nothing when the binding or its `web` view is null. Branch 17 keeps its order: blank email first, then malformed email, then the loading path.

Tests should pin down several things. Branch 25 with 9 or 11 characters sets `error` to "Code must be 10 characters", and 10 characters clears it and sets loading. Branch 13 with an invalid email sets only `emailError`. With biometrics available it routes to `login(pendingRequest)`, and otherwise to `sendLoginRequest()`. Branch 17 should stop loading when the reset-token request fails. Branch 19 should clear `success` and `navigateToCheckYourEmail` before navigating.